The reader's persisted settings (scroll delay, menu display, colours, hyphenation, flags) live on a class named just `I`, which tells a reader nothing about what it holds. Give that holder a descriptive name so the reader code and its tests read clearly, with no change in behaviour.

All user settings (scrollDelay, showMenu, lightFlags, hyphenMode, vibrate, displayFlags, scrollFlags, colorBackground, colorText, cyrillicFirst) are static fields on `I`. BookCanvas clamps and loads them from the 15-byte record. The MIDlet reads showMenu to decide whether to add the Дальше and Назад commands, and reads displayFlags and lightFlags to fill the options form. The tests poke these fields directly. The one-letter name makes every use opaque. I am renaming the class to Settings rather than wrapping it in accessors. That keeps the code as plain static field access, and the clamping and record-parsing logic stay exactly as they are.

The rename has to reach every reference. That means BookCanvas, the MIDlet, and the tests: MenuTest, LeaveTest, SavingTest, ReadingTest, and any other test that touches the fields. Comments that mention `I.` need updating too, such as the header comment in MenuTest and the cyrillicFirst comment in BookCanvas. No new test is needed. The existing ones pin the behaviour and should pass unchanged: MenuTest's command labels and paging with showMenu = 1, and SavingTest's round-trip of scrollDelay, colours and flags through the record store.